The fragment presenter delegate sends presenters the wrong lifecycle callbacks. It calls onResume on start, onDestroy on every resume and onStart on stop, and on destroy it calls onStop then onPause without ever detaching the view. Presenters need callbacks that match the fragment's real lifecycle. Otherwise their work is cancelled and their state is torn down at the wrong moments.

Today the lifecycle observer in FragmentPresenterDelegate maps the callbacks crosswise. onStart forwards onResume. onResume attaches the view and then calls onDestroy. onStop forwards onStart. onDestroy calls onStop and onPause. BasePresenter cancels its job's children in onPause, so coroutines die only at fragment destroy. Meanwhile every resume also fires onDestroy, which is a no-op today. I want each fragment event to map to the presenter method of the same name. onStart goes to onStart, onResume attaches the view and calls onResume, onStop goes to onStop, and onDestroy calls onDestroy and then detachView, so the presenter drops its view reference.

Once onDestroy really means the end, job.cancelChildren belongs there instead of in onPause. The BasePresenter doc comment also needs correcting. The view, recycler and dialog delegates share the same crossed mapping, so I'll fix them together. Each calls onStart on attach, and on detach calls onStop, then onDestroy (the dialog delegate skips this step), then detachView. Tests should pin down the order of calls per event, that the view is released after destroy, and that running coroutines survive pause but not destroy.